Analytics logging is split across two classes with awkward names. The Firebase client lives in Analytics2, and the plain event call is named logEvent2. Callers and tests have to know about both classes. The analytics API should sit in one class with plain names, and it should keep its current behaviour.

Right now Analytics.logEvent2, logEventWithMessage and logSubStatus all get their FirebaseAnalytics from Analytics2.getAnalytics(). When there is no client they do nothing. I want getAnalytics to live inside Analytics. It returns null while MainActivity.instance is null and otherwise returns FirebaseAnalytics.getInstance(MainActivity.instance). I also want logEvent2 renamed to logEvent. Adding an alias beside the old names would still leave two ways to do the same thing, so I'd rather move getAnalytics and rename logEvent2 outright, then update every caller. LPayAC calls logEvent2 in several places, and while I'm there I can drop its redundant TextView casts and rename alert11. Other callers of Analytics2 or logEvent2 still need a search, and Analytics2 itself should probably go once nothing uses it.

The test should keep pinning down the same two cases. Once the main activity is set up, getAnalytics is non-null and the three logging calls record events. Before that, getAnalytics is null and nothing is logged to "FirebaseAnalytics". Only the names in the test change.